Storing an empty list of strings through the database type converter and reading it back gives a list holding one empty string, not an empty list. Long lists already behave correctly. Empty string lists should round-trip as empty, so stored entities do not gain a phantom blank element.

In `EntityTypeConverter`, `toListString` ends by calling `data.split(SEPARATOR)`. Splitting an empty string yields a one-element list containing "". So an empty list, written out as "", comes back as [""]. The doc comment already admits this split behaviour: "" reads back as empty in `toListLong` but as [""] in `toListString`. The fix is to return `emptyList()` when `data` is empty and split otherwise, the same outcome `toListLong` already gives. I am not adding a filter over blank elements, because that would also drop empty strings that really sit inside a longer list.

Null still does not round-trip, because null is stored as "" and now reads back as an empty list from both readers. That is the documented trade-off, so I am keeping it and updating the comment to say both readers agree. In `AppDatabaseRepoTest` I am adding a test that builds the converter with the shared `json` and checks that `toListString(fromListString(emptyList()))` returns an empty list.